The main window's initialisation code is hard to follow because its calls go through API classes with unclear one-letter names, such as `i.a(...)` to show a message and `v.a(4, 66)` / `v.b(...)` for map and GPS setup. Nobody reviewing the window can tell what these calls do without digging into the API. Other windows, like the map and chart screens, are moving to descriptive names, so this window should match.

The main window's calls should read clearly, and the GPS state-change procedure should be handed over as a callback rather than a bare string. The visible behaviour must not change: the same messages still appear, and the map and GPS set-up still runs.

In the main window's initialisation, several branches depend on the `i` and `v` API classes. When `vWD_gbParamXML_AppActive` equals false, `i.a` shows the "application temporarily disabled by the administrator" text with an empty argument array. When the configured `vWD_gsParamXML_AppVersion` is greater than `vWD_gsProgExeVersion`, `i.a` shows the "you don't have the latest version" text. Its argument array holds an empty string and a string built around the configured version. After `vWD_gbIniFenPrincipaleTerminee` is set to true, the code calls `v.a(4, 66)` and then `v.b(new WDChaineU("COL_GPS._ChangementEtatGPS"))`. None of these names says what it does, and that is the whole problem here.

The other windows changing alongside this one already settle on names. The map window uses `MessageBox.showMessage`, `MessageBox.showError` and `MapFunctions.addMarker`, and the chart window uses `ChartFunctions.zoom`, `applySeriesColor` and `setLineThickness`. So I use `MessageBox` in place of `i`, which keeps the message calls spelled the same in every window. For `v` I use `MapFunctions2` with `setView` and `removeLayer`. I could leave the single-letter imports and add comments next to each call instead. But comments drift, and the point is that a reader sees the meaning at the call site. Renaming the import is the smaller, more honest change. The other unclear imports (`c`, `j`, `q`, `ad`, `aj`, `at`) stay as they are. `c.b` is still used in the version comparison, and I don't want to widen this step beyond the calls I'm touching.

The GPS call deserves more care than a rename. Its argument is not data; it names a procedure, `COL_GPS._ChangementEtatGPS`, that is meant to be called back later. Wrapping it in `WDCallback` instead of `WDChaineU` says that in the type. It also lines up with the new geo request helper, which dispatches to a named procedure through `WDCallback.appeler`. That means adding the `fr.pcsoft.wdjava.core.WDCallback` import. I still need to confirm that the target method accepts a `WDCallback` and resolves it to the same procedure the string used to reach. `removeLayer` is an odd name for registering a state-change procedure, so the name should be checked against what the call actually does before it settles.

The edge cases are in the arguments, not the control flow. The two message calls must keep their exact argument arrays: the empty array in the first, and the two-element array with the built version string in the second. Otherwise the formatted text changes. The multilingual strings stay untouched. `setView` must receive 4 and 66 in the same order. The conditions themselves, `opEgal(false)` and `opSup`, do not move.

Beyond this window, every other caller of `i`, `v` and the other renamed classes has to follow. If any call site is left on an old name, the build breaks, which is at least loud. The chart window probably still has remaining `w.a` calls in its point-filling loop, which need a look. The API classes themselves have to expose the new method names with matching signatures.

To test it, the project has to compile with no references left to the old names. At runtime, with the app-active flag false, the administrator message must appear with the same text. With a configured version higher than the program's, the version message must appear with the version appended. Once the main window finishes initialising, a GPS state change should still reach `COL_GPS._ChangementEtatGPS`, and the map set-up with 4 and 66 should behave as before.